The Wi‑Fi password dialog refers to its generated binding class through an import alias, so the name in the code does not match the real class name. Use the real name so readers and searches find the binding directly, with no behaviour change.

Right now WifiPasswordDialogFragment imports app.wifi.binding.CommonBaseBinding under the alias WifiDialogCommonBinding. It uses that alias for the lateinit binding property and for the inflate call in createBinding. The alias hides the real generated class name. That makes it harder to trace the fragment to its layout and to search for usages of CommonBaseBinding. The alias was probably added to avoid a clash or to make the name clearer. Nothing else imported in this file is called CommonBaseBinding, so the plain import does not conflict here.

The fix is to import the class by its real name and refer to it directly in both places. The type and the inflate arguments (inflater, container, false) stay exactly the same, so behaviour does not change. I could rename the binding class instead, but that would touch the layout and every other user of it, which is out of proportion for a readability fix. Other files that use the same alias may need the same cleanup, and I still need to check them. No new test is needed. A build that compiles, plus the dialog still inflating and showing title and message, is enough to confirm it.